On the edit-profile screen, failures are swallowed silently. When saving info, uploading an avatar or fetching upload credentials fails, the user sees nothing. A successful upload does nothing, and a refreshed user result is ignored. Failures should be reported to the user, and successful results should update the screen.

In EditInfoActivity, some observers hand their results to `handle` with empty lambdas. The save observer calls `vm.getUserInfo()` on success but drops errors. The credential observer starts `startCosUpload(it)` on success but ignores failures. The uploadResult observer has empty success and error branches. The userResult observer's success branch is blank, so reloaded profile data never reaches the UI. I plan to make one shared error handler, EditInfoErrorHandler, and use it for every failure path so they all report the same way. I'll also make named success handlers that hold the activity: one for a finished upload and one for applying fetched user info. This matches how the greeting settings screen is being changed. Named handlers can be tested on their own, unlike inline lambdas.

The handler classes need to exist and fit whatever callback types `handle` expects. That still needs a look. The upload handler probably has to push the new avatar URL to the viewmodel or refresh the profile. The user-info handler has to fill in the views. Tests should check that each error path gives feedback, and that a completed upload and a user-info load both change the screen.